When a file is uploaded through JGHttpUpload and reading it or writing it to the connection fails partway, the FileInputStream opened on that file is never closed. The handle leaks. Repeated failed uploads could pile up open files. The input stream should be released whether the copy succeeds or fails.

The upload method writes the multipart header, opens a FileInputStream on the file and copies it in 1 KB chunks into dos. It calls is.close() only after the loop ends normally. If is.read or dos.write throws an IOException, for example because the connection drops mid-upload, the exception skips the close and the handle stays open until garbage collection. I want to wrap the copy loop in try/finally and close is in the finally block.

I am not using try-with-resources. The surrounding code uses no newer language features, and an explicit finally is the most conservative choice. The exception still propagates as before; only the close is guaranteed. The same pattern is being applied to the file copy loop in GlobalFuc. A test should make the output stream throw during the copy and check that the input stream gets closed. It should also check that a normal upload still produces the same body, ending with the closing boundary.